RequestInfoCallback casts the parameter map's key set to Set<String> when it loops over request parameters, both in the log output and in the HTML table. These casts are redundant and trigger compiler warnings. They should go, with the logged and rendered output left exactly as it is.

In RequestInfoCallback, two loops walk the request parameters: one builds the log line, the other builds the HTML table of parameter, value, hex and decoded value. Both iterate over httpRequest.getParameterMap().keySet() with an explicit (Set<String>) cast. That cast probably dates from when the parameter map came back as a raw Map. If getParameterMap() now returns a typed map keyed by String, which I still need to confirm, the cast adds nothing and only produces a redundant-cast warning. The same cleanup is happening elsewhere: redundant casts are being dropped around list.get, getValues().get, getSetting and ItemLoader.load.

The fix is to drop the cast and iterate the key set directly. Suppressing the warning would leave the noise in place. Behaviour stays the same: each key is still passed to getParameter, and the null and isEmpty guard on the log path is untouched. After this, the Set import may be unused, so I'll check it and remove it if nothing else needs it. A test only needs to confirm that the logged and rendered output for a request with several parameters is unchanged.